When a check-in is made offline, it waits until the network returns and the Menu then sends it. The time that reaches the server, the check-in time on the Menu and the time in the monthly attendance calendar should all be the moment the check-in was captured, not the moment it was finally sent. Today nothing confirms this. Our test only checks that the Menu agrees with whatever was sent, so a late upload could record the wrong time without anyone noticing. Attendance times drive people's records, so this has to hold.

In MarkAttendanceTest, the offline check-in scenario refuses a dialog, brings the network back with FieldWork.online(true) and app.server.comeBack(), then reads the IN request the server received. Its last check is that the request's "time" equals the Menu's checkIn text. That check is circular: if both the upload and the Menu used the send time instead of the stored capture time, it would still pass. The capture and the upload also happen moments apart in the test, so the two times could not be told apart anyway.

To make them differ, I take today's stored Attendance before the network returns, set its check-in capture time to five minutes earlier with setCaptureDateTime, and save it through TaskDispatcher.saveAttendance for the logged-in user. Then I assert that the sent "time" and the Menu text both equal that exact string. Code outside this test probably has to change too, so that the send and the Menu take the stored capture time. I will confirm that when I run the test. Changing the stored record is more direct than faking the clock. It uses the same storage path the app reads from.

One edge case: five minutes before a run just after midnight falls on the previous day. That would move the check-in off "today", and today() and the calendar lookup would miss it. So I keep the earlier time only if it starts with the stored record's date. Otherwise I use that date at 00:00:00. The date and both formats use Locale.ENGLISH so the strings do not depend on the device locale.

The calendar needs checking too. I open the monthly view and read the cell for the check-in day. AttendanceTest already has helpers that do this, open(Home) and times(Attendance, int), but they are private. I will make them public and call them from here. The cell should read the capture time formatted as "hh.mm aa" followed by a newline, which probably means an empty check-out line. The grid may fill in asynchronously, so I wait for it with AppTestSupport.waitFor instead of asserting once.